The ContactUsFragment binding class, and several sibling fragment bindings, look up views through a helper call named only `d`. It is unclear what that does. The call probably does not match the helper that ButterKnife's `Utils` actually provides, which would break the build. The bindings should use ButterKnife's documented required-view lookup by its real name, so the code reads plainly and compiles against the library. Each field must keep its current view id, widget type and error description, including the send and cancel fields that bind `savebtn` and `cancelbtn`.

Right now the `ContactUsFragment_ViewBinding` constructor fills eleven fields on the target: the name, username, email and comment edit texts, the regarding spinner, the send, cancel and OK text views, the success text, and the success and main layouts. Each one comes from `Utils.d(source, id, description, type)`. The arguments make the intent clear: find a required view by id and cast it to the field's type. The name `d` says none of that. I expect the real ButterKnife `Utils` class to name this `findRequiredViewAsType`, so `d` probably does not resolve. Some sibling bindings even import `butterknife.b.a` and call `a.d`, which points the same way.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I considered adding a small local helper called `d` that forwards to the library, but that would keep the unclear name in every binding. The library method already has the signature these calls use, so calling it directly is simpler.

Behaviour should stay the same. Every id stays the same, including `R.id.savebtn` and `R.id.cancelbtn` for `tv_btnSend` and `tv_btnCancel`. The comment above those two lines ties them to the ids the fragment's onClick switch checks, so I leave it in place. Each description string and each class argument also stays as it is. That matters because the library builds its failure message from the description when a view is missing or has the wrong type. I still need to check that this file imports `butterknife.internal.Utils` and not the short package path. The same rename has to happen in the other bindings: `PreContactUsFragment_ViewBinding`, `RegistrationStep6Fragment_ViewBinding` and `ChangePasswordFragment_ViewBinding`. `ForgotPasswordFragment_ViewBinding` and `EmailNotificationsFragment_ViewBinding` also need their `butterknife.b.a` import replaced. I will search the project for any remaining `.d(` binding calls.

A test should inflate the contact-us layout, construct the binding, and assert that every field is non-null and of the expected widget type. It should also assert that the send and cancel fields are the views with ids `savebtn` and `cancelbtn`. A second test should bind against a view missing one id and check that the exception names the field, for example "field 'editText_name'".